The item-click listener classes used by the app's list screens have unreadable, meaningless names like u641ufed9u630ufedd_2. Readers can't tell what each one does when wiring up adapters. Give them descriptive names that reflect their behavior, so the screens stay easy to maintain.

HlxSqAppFragment builds an HlxSqAppAdapter from listmap and hands setOnItemClickListener a new u641ufed9u630ufedd_2, imported from com.google.android.exoplayer2. The name says nothing about what the listener does. The same class is wired into HlxAppFragment, VxatAppFragment, StickerFragment, both adapters in WallFragment, and DictionaryActivity. Its new name, NoOpItemClickListener, probably means it ignores the click, but I should confirm that in the class body before I settle on it. Sibling listeners with similar names, used in MovieDetailsActivity and the wallpaper search callback, are getting descriptive names at the same time.

I'm renaming the class in its package rather than swapping in lambdas, so every call site keeps constructing the same class and keeps the same behavior. Each import and each fully qualified reference has to be updated. I'll search the whole project so no stale reference to the old name is left. The build compiling is the main check. A quick manual tap on a list item should show the same result as before.